The account-cancellation confirmation dialog is built from an unclear class, `c`, imported from `g2`, rather than the standard Android `Dialog`. That ties the screen to something nobody understands and makes the dialog harder to maintain. The cancel button's variable is also named as if it were a message button, which misleads readers. The dialog should be a plain platform dialog with clearly named controls, and it should behave the same as it does today.

Right now `createDialog` gets its dialog from `c(activity)`, and the only thing it declares for that is the return type `Dialog`. I don't know what `c` adds, and the `g2.c` import is the only reason this file touches that package. Building a plain `android.app.Dialog` with the activity removes the dependency. The file still inflates its own layout, `dialog_account_cancel`. One thing I still need to check is whether `c` set a theme, a window background or a cancelable flag that the layout depends on. If it did, I have to set those on the `Dialog` myself. The other users of `c` also need a look before the class can go.

The button bound to `R.id.btn_cancel` gets the text "取消" and dismisses the dialog, yet the variable is called `messageButton`. I'm renaming it to `cancelButton` everywhere it appears so the name matches what it does. The confirm button keeps its current start: disabled, with the `bg_btn_disabled` background until the countdown ends. A test should open the dialog and check that the cancel button dismisses it and that confirm stays disabled during the countdown.